The blood-fat (lipid) list screen has its own public refresh and load-more methods plus two aliases for the base list LiveData. That differs from how the shared list base class is meant to be driven. This list should plug into the common paging flow like other lists, so callers use one consistent contract.

Right now BloodFatListViewModel declares its own refresh() and loadMore(). They call resetPaging() and loadNextPage() and then launch the repository query with queryMap. It also exposes refreshResult and loadMoreResult, which just point at the base listData and addListLiveData. The base class probably declares refresh() and loadMore() as overridable entry points that already do the paging bookkeeping. If so, these separately named methods bypass that shared contract and duplicate its state handling.

I'll override refresh() and loadMore() instead. Each calls super first, so paging resets or advances before the query is launched, and the launchRefresh/launchLoadMore bodies stay the same. I'll also drop the two aliases. BloodFatListActivity observes refreshResult and loadMoreResult, so it still needs a look and should switch to the base LiveData. I still need to confirm that super does what resetPaging and loadNextPage did. A test should pin down that refresh resets to the first page and that loadMore requests the next one.